In GameLevel, the public fields tileWidth and tileHeight are set from the screen width and height, not from any tile size. The names mislead anyone who reads or uses the level's dimensions. The fields should be named for what they hold, the size of the visible view.

At present, the level loading code reads the grid bytes. It then assigns Resources.getScreenWidth() and getScreenHeight() to tileWidth and tileHeight. Those values go to grid.init as the view dimensions, right after gridWidth and gridHeight. The tile size is passed separately as the literals 24 and 12. So "tile" in these field names is simply wrong, and a reader could easily confuse them with the 24 and 12 values. I'll rename the fields to viewWidth and viewHeight. Behaviour stays the same, because the same screen values go to the same init arguments.

Another option is to add new, correctly named fields and keep the old ones as aliases. That would leave two names for one value, which is the confusion I want to remove. Since the fields are public, I still need to search the project for any other class that reads GameLevel.tileWidth or tileHeight and update it. Otherwise compilation breaks. No behavioural test is needed. A successful build and an unchanged grid setup on load are enough.